Tests running in Robolectric's shared sandbox leak library state from one test to the next. A snackbar queued by an earlier test can block the next test's snackbars from showing. FileProvider can keep resolving paths under an earlier test's data folder. Every test should start clean, not only the WMS flows.

Today only WmsSteps.openFromDashboard resets SnackbarManager's static snackbarManager by reflection, so any other test path still inherits a snackbar left queued by a previous test, whose looper is gone. FileProvider has the same kind of problem. Its static sCache probably keeps path strategies keyed by authority, built from the first test's data directory, so later tests resolve files against a stale folder. Both singletons outlive a test because Robolectric reuses the sandbox.

The reset belongs in AppSession.before(), which runs for every test that uses the rule. I'll put it there and drop the ad-hoc block from WmsSteps along with its Field import. I'll add a small clearStatic helper. If the field holds a Map, it clears the map, since sCache is probably final and can't be set to null. Otherwise it sets the field to null. A reflective failure becomes an AssertionError, so a library upgrade that renames a field fails loudly rather than silently. A test should check that a snackbar shows after an earlier test left one queued, and that FileProvider URIs point into the current test's folder.